The about screen fragment is hard to read. In onCreateView, the inflated view and the three text views are called inflate, textView, textView2 and textView3, so a reader cannot tell which one is the website, privacy or terms entry. The lazy component-manager getter takes a lock through a throwaway local variable. Both inject paths compute an unused cast of the fragment, which also keeps an otherwise unneeded import. I want this cleaned up so the code says what it does, with no change in behavior. The edit-profile fragment's getter has the same lock pattern and should get the same cleanup.

Right now onCreateView inflates layout 2131427381 into a variable named inflate. It then looks up a toolbar and three text views by ID. Before each lookup it sets missingId, so that if any lookup returns null the final NullPointerException names the first missing view. When all four lookups succeed, it casts the root to LinearLayout, builds a FragmentAboutBinding from the root and the four views, and returns the root. The logic is fine. The names are the problem: textView, textView2 and textView3 tell a reader nothing. In order, their IDs are 2131231586, 2131231634 and 2131231662.

I'll rename inflate to view, and the three text views to websiteView, privacyView and termsView. I'm basing those names on the order of the arguments to the FragmentAboutBinding constructor. Before I settle on them I still need to check them against the binding's field names and the layout. Everything else stays as it is: the missingId steps, the null checks, the LinearLayout cast, the getResourceName call, and the "Missing required view with ID: " message text. I considered flattening the nested ifs into early returns. I'm leaving the nesting alone because the missingId bookkeeping depends on that order, and the existing comments describe it.

In the component-manager getter, a local named lock is declared, assigned from this.componentManagerLock, and only then synchronized on. Synchronizing on componentManagerLock directly is the same thing. The field is read once in both forms, and the double-checked structure around the volatile fragmentComponentManager does not change. The edit-profile fragment has the identical three-line pattern in its getter, so I'll make the same edit there to keep the two consistent.

Both inject methods cast this through UnsafeCasts.unsafeCast into a local named fragment, and nothing ever reads that local. The fragment has no injected members. The only remaining work is resolving the AboutFragmentEntryPoint, whose getClass() call acts as the null check. I'll delete the cast from both methods. That leaves the UnsafeCasts import unused, so it goes as well. The injected flag and the generatedComponent() call stay, so injection still happens once and still fails the same way if the component is missing.

The edge case I'm watching is the missing-view path. After the renames, each null check has to guard the same lookup it guarded before, and missingId has to be set before the matching lookup. The binding arguments also need to keep their order, because a swap would compile without error and wire the wrong views. The lock edit is safe as long as componentManagerLock is a final field. That's probably true, but I'll confirm it.

A test should cover a few things. Inflating the fragment should produce a binding whose website, privacy and terms views carry the IDs listed above. A layout missing one of those views should throw a NullPointerException naming that view's resource. Attaching the fragment twice should run injection only once. And calling the component-manager getter repeatedly, including from more than one thread, should always return the same instance.